The GPS screen gives no sign of the declared vehicle's energy level or remaining range. Drivers who have declared a vehicle want that level and range visible in the bottom-left corner while navigating. Without a declared vehicle, the screen should look as it does now.

Today GpsScreen lays out its Box with the trip actions, then WeatherOnScreen(state). When the demo is running, it also puts a clickable demo control at BottomCenter with 96.dp bottom padding. Nothing on the screen shows the vehicle's charge or range. The chip itself is a separate component, VehicleEnergyChip. It already decides when to draw: it draws nothing for an unusable config or missing levels, and it draws content otherwise. Its restart paths are split by which of those exits was taken. So GpsScreen only needs to place it, right after the weather overlay, aligned BottomStart with 16.dp padding. Using that corner keeps it clear of the BottomCenter demo control.

I pass a modifier and the composer with changed and defaults both 0, the same calling form as the other components used here. I don't add any vehicle checks in GpsScreen, because the chip handles the no-vehicle case. The supporting pieces also have to exist: clip, spacer, padding, the battery icon and the box measure helpers. A test should check that nothing renders without a declared vehicle, and that a declared vehicle shows its level and range in the bottom-left corner.